The conversations tab's title never follows the IM connection. Once the device connects and registers it should read as connected. When the server drops the client it should read as disconnected, and after reconnecting it should read as connected again. Today users cannot tell whether messages can arrive.

Application startup already wires several hooks: the server interface on IMEServerManager, the photo picker, and the upgrade listener on HttpClient. Nothing is ever set as the connection adapter on ClientConfig, though. So connection events probably go nowhere, `PushManager.connectionState` is never updated, and nothing is posted for the title to react to. I will give `PushManager` a nested listener that extends ConnectionListenerAdapter. It maps connected to 3, redirect/registered to 5 and disconnected to 4. Each time it stores a fresh IntHolder in `connectionState` and posts it on `AccountHolder.getCurrent()`. I register it in the same startup method as the other hooks rather than in an activity, because reconnects happen for the whole life of the process, not only while a screen is open.

Some other things need to change alongside it. The conversation controller should refresh the title when a SyncEvent answers, so it stops showing "收取中…" and shows the connection state instead. `AppSession` should skip `setXsid` when the xsid is null. I still need to check that `AccountHolder.getCurrent()` is never null when an early event fires. Tests should pin down three title texts: connected after registration, disconnected after the server drops clients, and connected again after the new registration. They should also check that a pull-to-refresh's sync runs to its end.